The products pager still sends the sorting dropdown toggle and the cancel of the out-of-stock filter as hand-written lambdas that pass ProductListNoArgIntent constants. Neighbouring callbacks and the top bar's handlers go through a shared emitter helper. These two should be wired the same way, so all no-argument events from the product list are raised through one uniform path.

In PagerContent, toggleSortingDropDown and onCancelOutOfStockFilterClicked are each a remembered lambda that calls onPageChange with a fixed ProductListNoArgIntent (INSTANCE and SIXTH_INSTANCE). The callbacks around them already use EventMapper with a numeric kind and the target callback. The top bar's no-arg handlers are moving to app.product.form.EventEmitter, which takes a kind and a callback and can be invoked with no arguments. I'll do the same here, with kind 23 for the sorting toggle and kind 22 for the out-of-stock cancel. Each stays keyed on onPageChange in remember. Once both constants are gone, the ProductListNoArgIntent import in this file is unused, so I swap it for the EventEmitter import.

The main risk is a wrong kind number. The mapping inside EventEmitter still needs a look to confirm that 23 gives the same intent as INSTANCE and 22 the same as SIXTH_INSTANCE. A test should fire both callbacks and check that onPageChange receives exactly those intents, once each.